The Robolectric test classes label their Javadoc comments with journey codes such as "J0.4 to J0.10" or "J12.1 to J12.3". The comments on SessionJobsTest and EventMovieJobsTest do this at class level, per test and on helpers. These codes point to a numbering kept somewhere outside the code, so a reader of the tests cannot tell what they mean. They will also go stale when that list changes. Each comment should say in plain words what behaviour it covers and read on its own, without any code. No test behaviour should change.

Right now the class comment on SessionJobsTest reads "J0.4 to J0.10: session, background and server-driven navigation". Almost every test method starts its Javadoc with a code such as "J0.4:", "J0.8:" or "J0.9:" before the real description. Examples are homeRegistersThePushToken, endedSessionLogsOut, startActionsOfEachKindRun and logoutActionEndsTheSession. EventMovieJobsTest does the same with "J11.1-J11.5 (journeys), J12.1-J12.6 (events) and J13.1-J13.3 (movies)" and with "J12.1 to J12.3" on single tests. Its private helper subscribeMyself is described as "The steps of J12.1 to J12.3; ends on the subscription's summary".

The trouble is that these codes mean something only next to an outside numbered list of user journeys. In the code they are opaque. They also bind the tests to an order in that list that can drift: numbers get reused, split or renumbered, and then the comments become wrong without anyone noticing. The text after the colon already says what each test checks, so the prefix adds coupling and no information.

For most comments the fix is just to drop the prefix and capitalise the first word. So "J0.7: \"mark all as read\" …" becomes "\"Mark all as read\" …", and "J0.6: without a stored region …" becomes "Without a stored region …". I considered keeping the codes in a trailing tag or a separate @see line, so the tie to the journey list survives. That keeps the same staleness problem, and a comment should say what the code covers, not where a task came from. The class comments become plain summaries: "Session, background and server-driven navigation." and "Journeys, events and movies."

The helper is the one case where a plain strip leaves no description of the steps. "The steps of J12.1 to J12.3" has no meaning once the code is gone. There I have to write what the steps are. Judging by ticketChosen, the sheet form, and eventSessionTicketIsSubscribedForMyself calling it, it goes from the home's event to a subscription for Maria herself and ends on the summary. Some comments also carry two codes, such as "J13.1 and J13.3" on movieSessionsLeadToThePartnersTicketPage, and both have to go. I also need to keep the real identifiers inside comments exactly as they are: EXTERNAL_ACTION, SUCESS_ACTION, DIMISS, RATE_APP, POP_UP. Their odd spelling matches the code, so I must not "fix" it. Quoted UI strings like "don't show again" stay as well.

Other test classes in the suite probably use the same pattern, so I should search the test sources for "J" followed by digits and a dot, and for the "J0." and "J1" forms, and clean those up in the same pass. That way no single file keeps the old convention. Any doc or README that maps journey codes to test names would need a look too, but I won't assume one exists.

No runtime behaviour changes, so there is nothing new to test. The check is that the test classes still compile and the same set of tests passes with the same names. Method names, assertions and annotations are untouched, only Javadoc text changes, so any tooling that picks tests by name is unaffected. A final grep for leftover journey codes confirms the cleanup is complete.